The launchAnimation coroutine (GuardedRunner) must run against ContentInViewNode's state: its bring-into-view requests, animation-running and tracking-focused-child flags, and scrolling logic. These members are private or internal in the library. Today the hidden-member helper can only read fields, so the flags cannot be updated and the coroutine cannot run.

HiddenMembers already resolves hidden fields, constructors and methods by name, and its read(Field, Object) turns an IllegalAccessException into an IllegalStateException. The node's holder needs to get and set isAnimationRunning and trackingFocusedChild, and there is no counterpart for setting a field. I'll add write(Field, Object, Object), which calls field.set and wraps IllegalAccessException the same way read does. That keeps one error style for both directions and means callers never have to handle the checked exception. I'll also add ContentInViewNode's state holder to the class doc.

Boolean values reach the field boxed. Field.set unboxes them for a primitive boolean field, so no special case is needed. The helper probably already makes fields accessible when it looks them up, but that needs a check. A test should set A and y through the holder on a real node and read them back. It should also check that an access failure comes out as IllegalStateException.